In OrderMessageBean, the getter that turns a message's serviceType code into a display label is named getServerName, and its local variable is serverName. Nothing about servers is involved, so the name misleads anyone reading the callers. Rename it so the name says it gives the service type's display name, with the same behaviour for every code.

Right now getServerName switches on serviceType and treats null as the empty string. It maps "2", "10", "30", "31", "32", "4" and "20" to their Chinese labels and returns "" for any other code. The behaviour is fine. Only the name is wrong: it suggests a server rather than a service type. I'll rename the method to getServiceTypeName and the local variable to match. The switch, the null guard, the comments and the returned strings stay as they are. Adding a deprecated alias is pointless here, because the getter is only used inside the app.

Every caller has to move to the new name. The order message activity calls it when it builds the income-detail intent. That intent extra keeps its key "serverName", since the receiving screen probably reads that key, so I'm not touching it. I still need to search for any other uses, including reflection or JSON binding that might depend on a getter called getServerName. A test should pin down the label for each listed code, that null and unknown codes both give "", and that the intent still carries the label under "serverName".